The search screen's binding class only exposes the icon, the two side panels, the results and suggestions lists, the search view and the toolbar. The screen has since grown a sort icon, a header row, a category list, an item list, a chip row, count and status texts, an empty state with image and text, a content container and an app bar. None of these can be reached through the binding, so callers have to look them up by hand. That is untyped, easy to get wrong, and a missing view only shows up as a null later on. The binding should expose every one of these views, typed and guaranteed present, just as it already does for the existing ones.

Today `SearchScreenBinding` wraps a layout whose root is a `ConstraintLayout`. It holds final, `@NonNull` references to `icon`, `leftPanel`, `rightPanel`, `resultsList`, `suggestionsList`, `searchView` and `toolbar`. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root and calls the private constructor. Nothing else on the screen is reachable through the binding.

The need is simple. The layout now carries more views that the screen code has to drive: the sort icon, the empty-state container and its image and text, the header, the category and item lists, the chip row, the count and status texts, the frame container and the app bar. Without typed fields, callers fall back to manual lookups. Those lookups give no compile-time type and fail late.

I'll follow the pattern the class already uses rather than invent another one. Each new view gets a public final `@NonNull` field and a matching constructor parameter appended after `toolbar`. `bind` gets a lookup block per id that feeds the same `missingId` exit. The class needs imports for `FrameLayout`, `ImageView`, `TextView` and `AppBarLayout`. I could make the new fields nullable so that layouts lacking them still bind, but then every caller would need null checks, and a forgotten view would fail quietly. Treating them as required matches how the existing fields behave and how the other binding classes in this package handle their views. I'm also not touching the root cast or the existing lookups; they keep their order and come first, and the new lookups follow them.

There are edge cases. Making thirteen more ids required means `bind` now throws if any of them is missing from the inflated layout, including any qualified variant of it. Every layout version that reaches this binding therefore has to declare all of them, and I still need to check that. The declared types matter too. `findChildViewById` is generic, so if the XML uses an incompatible class the assignment fails with a ClassCastException, not the friendly missing-id message. `chip_group` is typed here as a plain `LinearLayout` and `iv_sort` as `IconView`, so the XML must use those classes or subclasses of them. Lookups happen in a fixed order, so when several ids are missing only the first one is reported.

Beyond this class, the layout must define `iv_sort`, `ll_empty`, `ll_header`, `rv_categories`, `rv_items`, `chip_group`, `count_text`, `empty_text`, `fl_container`, `iv_image_empty`, `ll_empty_view`, `status_text` and `app_bar` under the resource ids used here. Callers that currently find these views by hand can probably move to the binding fields. The private constructor is only called from `bind`, so its longer signature shouldn't break anything outside.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null, is the view with the expected id, and that the original seven fields are still set. A second test should bind a root that lacks one of the new ids, say `ll_empty`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource, which pins down that the new views really are required.